BlankQueryResults and its neighbouring search and edit classes depend on opaque helper names such as mf.k_2, mf.l_2 and lf.l_2. Nobody can tell what they mean. They should use the real Kotlin runtime types so the code can be read and maintained, with behaviour unchanged.

Today BlankQueryResults extends l_2 and implements lf.l_2. Its invoke casts the argument to String and checks it through k_2.f with the label "k". If the string is empty it returns pagedNews, otherwise p_2.a. The neighbouring classes use the same k_2.f calls with a label as their second argument. SearchResultCollector extends l_2 and implements lf.l_2 in the same way, so these names are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullExpressionValue. I'll switch to those names and leave the logic alone. p_2.a probably stands for an empty list, but its import comes from cf.p_2, which is outside the lines I'm touching, so I'm keeping it as it is for now.

The other files need the same treatment. The g and f variants of k_2 become checkNotNullParameter and checkNotNullExpressionValue. bf.l_2.a becomes Unit.INSTANCE. I'll also replace the obscure lazy, view-model and paging helpers with their real types. A test should confirm that a blank key still returns pagedNews, and that a non-empty key returns the same p_2.a value as before.